The test comments in the download tests point to "job 2", "job 3" and "job 2 failed". Nothing in the project says what those numbers mean, so a reader cannot follow them. The screen, apps and files test classes use the same numbering in their class docs and test comments. Each comment should describe only the behaviour its test pins down, with the job prefix dropped and the wording otherwise unchanged. That way the comments stay readable and keep making sense if the numbering is ever renumbered or dropped. No test logic, assertion or test name should change.

Right now each @Test in DownloadTest has a trailing comment that begins with a job tag. Examples are "job 2: the configuration fills the server list…", "job 3: a link's video (mp4) and music (mp3) are downloaded…" and "job 2 failed: a download before the configuration loaded asks to wait". The rest of each comment already says what the test checks, so the tag adds nothing except a reference to a numbering that a reader of the test cannot look up. The same pattern shows up in FilesTest ("Jobs 5, 6 and 15", "Job 6: …"), AppsTest ("Jobs 4, 9, 10, 13", "job 4: …") and ScreenTest ("jobs 1, 7, 8, …"). Those files get the same cleanup, so the suite ends up consistent.

I want the smallest edit that fixes this: delete the "job N:" prefix and keep the rest of each sentence as it is. I could rewrite the comments to be richer, or turn them into Javadoc, but that would blur a purely cosmetic change. The current descriptions already match the method names, such as configurationFillsServerList, noticesOpenTheirLinks, downloadsByLink, noLinkGivesCheckurlToast, clickBeforeConfigurationAsksToWait and timerStopsLookupWithoutResult. Moving the comments out of the @Test line is not worth the churn either.

The one case that needs care is "job 2 failed". It carries a bit of meaning: the test covers the path where the configuration has not loaded. The remaining text, "a download before the configuration loaded asks to wait", already says that, so dropping the whole prefix loses nothing. I also need to make sure no wording outside the prefix shifts. Terms like "checkurl toast", "Downloaded tab" and "hasNewApptoAds" should stay exactly as written, because they name real keys and fields.

No behaviour changes. The test bodies, helpers such as loaded(), serveConfig, launch and click, and every assertion stay untouched. No new test is needed. The only check is that the suite still compiles and passes unchanged. A quick search for leftover "job" or "Job" references across the test sources is probably worth doing, to confirm nothing in these classes still points at the old numbering.